The location-set exchange task that forwards export and import events to listeners does not build against the current shape of LocationSetExchangeTask and TrackTask. It names the export listener, the import listener and the track details type as if each were a standalone class with its own import. In fact they are nested inside LocationSetExchangeTask and TrackTask, so those names do not resolve. This blocks everything built on the task, including adding and removing listeners, export validation and event forwarding. The wanted outcome is that the class compiles again and its behaviour and public method signatures stay exactly as they are.

This class implements LocationSetExchangeTask and the manager's internal export and import listener callbacks. It keeps two ListenerSet fields, one for export listeners and one for import listeners. Each onExport*/onImport* callback loops over the matching set. When Log.messageSequenceChartEnabled is set it builds a trace message, then notifies the listener. The class also validates input in exportTracks. It checks the list and the format for null, throws IllegalArgumentException with "tracksToExport is empty" for an empty list, and throws "Null track" for a null element. Every place it mentions the listener types or the track details uses a flattened name: LocationSetExchangeTask$ExportListener, LocationSetExchangeTask$ImportListener and TrackTask$TrackDetails, each with its own import.

The cause is that these names do not match how the types are declared. ExportListener and ImportListener are members of the LocationSetExchangeTask interface, and TrackDetails is a member of TrackTask. The interface itself refers to TrackTask.TrackDetails with a dot. In Java source a nested type is named through its enclosing type, so the three imports point at types that do not exist at the top level. LocationSetExchangeError, RouteFormat and ExportResult are different. The interface now refers to them as LocationSetExchangeTask$LocationSetExchangeError and LocationSetExchangeTask$ExportResult, and no longer declares them inside. I treat those three as standalone types under those exact names and leave their imports and uses alone. Only the truly nested types need fixing.

My fix is to delete the three bad imports and name each nested type through its outer type: LocationSetExchangeTask.ExportListener, LocationSetExchangeTask.ImportListener and TrackTask.TrackDetails. LocationSetExchangeTask is already imported, so the listener references need nothing new. For TrackDetails I import TrackTask itself. Another option is to import each nested member directly and use the bare simple names. I prefer the outer-type form. It matches how the interface writes TrackTask.TrackDetails, and it makes plain in every signature which contract a listener belongs to. It is also the form the manager interface and its implementation use for TrackDetails, so the call into exportLocationSet keeps matching types. I place the new import after java.util.List, the same way the manager files do.

The @Override signatures must still match their declarations exactly. That covers addExportListener, removeExportListener, addImportListener, removeImportListener and exportTracks from the task interface. It also covers onExportComplete and onExportFailed, which take TrackDetails, from the manager's internal export listener. If one parameter type is spelled in a way that resolves to a different type, the override breaks. So I change every occurrence, including the element type in the exportTracks loop, the ListenerSet generic arguments and their constructors, and each callback's loop variable. Parameters typed with the error, format or result types stay unchanged.

Other files still need a look. Anything else in the module that imports LocationSetExchangeTask$ExportListener, $ImportListener or TrackTask$TrackDetails will fail the same way, probably including tests and other managers. The manager interface and its implementation are being aligned in the same spirit. Any other callers and implementers of the internal export listener should be checked so their TrackDetails parameters agree.

For testing, compiling the module is the main check. A unit test should also fix the behaviour in place. It should confirm that adding an export or import listener registers it and calls exportListenerAdded or importListenerAdded on the manager, and that removing it stops further notifications. It should check that onExportComplete and onExportFailed reach registered export listeners and return whether any listener was notified. Finally it should confirm that exportTracks still rejects an empty list and a null element with the same messages.